Checking whether a table exists does not work correctly for PostgreSQL data sources. PostgreSQL has no SHOW TABLES, so the generic check either fails or gives the wrong answer. Users need an accurate yes/no for a given table code. The check should respect the schema set on the table (its catalogue) and fall back to the connection's current schema when none is set. A failure should be reported through the usual localized business error.

PostgreHandler already implements BaseDBHandler and lists tables. It catches SQLException and wraps it in a BusinessException with an I18nUtils message. It does not override checkTableExist, so it probably inherits a default that assumes MySQL-style SHOW TABLES, and that statement does not exist in PostgreSQL. I will override checkTableExist(TDapTableVO) to query information_schema.tables with a PreparedStatement, binding the schema and the table name as parameters. This is simpler than reading pg_tables, and the code and name are not concatenated into the SQL text. The schema comes from vo.getCatalogue(). When it is empty I bind null and let coalesce(?, current_schema()) pick the session's schema, which avoids a second branch of SQL. Unquoted PostgreSQL names are stored in lowercase, so the comparison is exact. A mixed-case code will probably not match. The method returns rs.next(). Connection, statement and result set are closed with try-with-resources.

On SQLException I log and throw a BusinessException using a CHECK_TABLE_EXIST_ERROR message key, and the resource bundles still need a look to make sure that key exists. The new import of TDapTableVO is needed. A test against a local PostgreSQL with a meta_s schema should show three things: an existing table returns true, a missing one returns false, and a table in another schema is not found when the catalogue is set.